Every screen's button message in the network package repeats the same boilerplate. Each one has its own Forge event-bus subscription that registers it during common setup, plus an override that just forwards to its static handleButtonAction. There are nine such messages, and adding a tenth means copying all of this again, where it is easy to get subtly wrong. I want the registration of all button messages kept in one place. Each screen's message class should shrink to its constructors and its button action. The wire format and the server-side behaviour of each button must stay exactly as they are.

Today ButtonMessage is an abstract base that holds buttonID, x, y and z. It provides a shared buffer encoder and a static handler that enqueues message.handle(context.getSender()) on the server and marks the packet handled. Each subclass, such as NakovinterfaceButtonMessage or Guidebook1guiButtonMessage, does three jobs. It overrides handle only to call its own static handleButtonAction with the stored fields. It carries the Mod.EventBusSubscriber annotation. And it has a registerMessage method on FMLCommonSetupEvent that calls MyencinMod.addNetworkMessage with its class, ButtonMessage::buffer, its constructor and ButtonMessage::handler. The static handleButtonAction is the real per-screen logic, and the screen also calls it on the client. The instance override and the per-class registration add nothing.

The duplication exists because the server handler needs a way to reach the subclass's static method. The code does that through a virtual handle. That hop is avoidable. If registration happens in one place, the server handler can capture the static method reference directly. So I plan to give ButtonMessage a small package-private functional interface with the same shape as handleButtonAction. Then a private generic register(type, decoder, action) builds the NetworkEvent handler as a lambda. That lambda enqueues action.handleButtonAction(context.getSender(), message.buttonID, message.x, message.y, message.z) and sets the packet handled. A single registerMessages method subscribed on the MOD bus calls register for all nine messages. ButtonMessage itself takes the EventBusSubscriber annotation, and the abstract handle goes away.

I considered keeping the abstract handle and only centralising registration. That still leaves nine trivial overrides. I also considered having each subclass register itself through a shared helper, but the annotation and setup-event boilerplate would then stay spread across every file. A central list is easier to audit. Its cost is that a new screen's message has to be added to that list. I do not note that in the class comment, which says only that each screen has its own message whose handleButtonAction the screen also calls on the client.

One ordering edge case matters. addNetworkMessage probably assigns discriminators in call order, so changing the registration order changes packet ids. That only matters if client and server run different builds of the mod, which they shouldn't. Still, I keep the list fixed and alphabetical so the order is deterministic. The encode and decode path is unchanged: ButtonMessage::buffer and the existing FriendlyByteBuf constructors. Every subclass now drops its MyencinMod, SubscribeEvent, Mod and FMLCommonSetupEvent imports, its annotation, its handle override and its registerMessage. Callers that construct these messages and send them should be unaffected. It is probably worth checking that nothing else calls ButtonMessage.handler or handle.

A test should pin down three things. First, after common setup, all nine message classes are registered exactly once. Second, a round-trip through buffer and the decoder keeps buttonID and coordinates intact. Third, receiving, for example, a NakovinterfaceButtonMessage with buttonID 0 on the server runs NakovinterfaceCraftProcedure for the sending player. Any other button id should do nothing.